The product API interface has two problems. Its pollToGetConfig declares a return type, g_2, that tells callers nothing about what they get back. Its configuration accessors are declared as properties, while the EPG and IAP interfaces are being moved to explicit getter functions. Polling should return a stream of config responses that callers can collect. The configuration accessors should follow the same getter style as the other SDK interfaces.

Right now VelsaVioProductApiInterface declares clientConfiguration and eventTrackingConfiguration as vals. The EPG and IAP interfaces are switching to getClientConfiguration() and getEventTrackingConfiguration() functions, so I'm changing the product interface to match. Java callers already see getters for a Kotlin val, but Kotlin callers use property syntax, so Kotlin call sites have to change to the function calls. The implementing client also has to change from property overrides to function overrides. I still need to check the product client and any fakes used in tests for that.

pollToGetConfig is a suspend function that returns the unclear type g_2 from tz0. What it should return is a stream of config updates, which I'll type as kotlinx Flow<ConfigResponse?>. The element type is nullable so a poll that yields nothing can emit null rather than fail. That null case needs thought. I'm replacing the import and updating the KDoc to match. The implementation probably needs the same signature change. A test should collect a few emissions at a short interval, check that they arrive, check that a failed fetch shows up as null, and check that cancelling the collector stops the polling.